The app's own logging helper has a meaningless name, m2, and its methods are b, c and d. Error-logging call sites such as `m2.c(...)` in the system-properties utility can't be read without opening the helper. The helper and its callers should use descriptive names, and logging behaviour must stay the same.

The system-properties utility reads `sys.super_power_save` by reflection. On failure it calls `m2.c("getBoolean, e : ", e, "SystemPropertiesUtils")`. That helper is the app's own code, not androidx. It only passes `msg + e` to `GbaLog.error` under the given tag, but nothing about `m2` or `c` says so. I'm renaming the class to `LogHelper` and its methods to `buildMessage`, `logError` and `appendAndLog`. Each name states what the method does. The package stays `androidx.appcompat.widget`, so imports only swap the class name. Bodies and argument order stay the same, so the log output doesn't change.

Every caller has to move together or the build breaks: CallStateListener, VivoUtils, ConfigManager, DailyTask, ReflectHelper and the ResUtils code. The companion `m_2.a` also becomes `StringBuilderUtils.newBuilder` at the sites that use it. After that I still need to search the whole project for leftover `m2.` and `m_2.` references. No behaviour changes, so a compile check is the main test. A simple test could also confirm that `logError` sends the message concatenated with the exception to the error log under the tag it was given.